Failures while building a video thumbnail are logged in detail. Each stage logs a short warning and, when the logger is enabled, a debug line with the full stack trace. Today those stack traces are turned into text by calling the Kotlin standard library directly. The early fatal-error marker writer does the same. We want every place that renders a throwable's stack trace for logs to use the project's one shared helper instead. The logged text and the surrounding control flow must not change. This keeps log output consistent and keeps this diagnostic path free of a direct stdlib dependency.

The thumbnail code in VideoThumbnails tries several stages in turn: provider, mediaStore, dataSource, scaledFrame and originalFrame. Every failure branch has the same shape. It gets FileLogger.INSTANCE and calls warn with the stage, the source and ImageResource.describeFailures(error). Then, only if logger.isEnabled(), it calls debug with the stage and the full trace from ExceptionsKt.stackTraceToString(error). EarlyJvmFatalMarkers builds its report the same way: it appends "stack:\n" and then ExceptionsKt.stackTraceToString(throwable). So the only tie to kotlin.ExceptionsKt in these places is this one formatting call.

I want one project helper to do all stack-trace formatting, so I am swapping that call for b on e_2 in package s4. That name tells me little, so before relying on it I need to check what it does. It must take a Throwable and return the same full rendering as the stdlib: the header, the frames, the "Caused by" chains and any suppressed exceptions. Otherwise the debug lines would quietly lose information. I am not adding a new local wrapper in this file. That would just create another formatter to keep in step, and the helper already exists.

Everything else stays as it is. The isEnabled() guard still protects the costly trace building. The warn lines keep their text. The dataSource branch still returns null and skips the frame stages. The originalFrame branch still sets bitmap to null, so a failure after scaling returns null. After the swap the kotlin.ExceptionsKt import is unused in both files and goes away, replaced by the s4.e_2 import. Other files probably call stackTraceToString as well and need the same treatment, so I will search the project for remaining uses. The fatal-marker path runs very early. I need to confirm the helper does not need anything set up later at startup, or the marker writer could fail just when it matters.

A test should force one stage, say the provider, to throw an exception that has a cause. With logging enabled, it should assert that the debug line contains the exception class, its frames and the cause. With logging disabled, it should assert that no debug line is written. A second test should pass a throwable to the fatal-marker builder. It should check that the text after "stack:\n" matches what the stdlib formatter would have produced for the same throwable.